The binding inflater for the replacement screen is hard to read. Its type is written through an aliased Function3 rather than an ordinary Kotlin function type. Its layout and some child ids come from indirect holder objects rather than the module's own generated resources. I want it to read like normal Kotlin and to resolve the layout, the refuse button and the replacement list against the module's R. Behaviour should stay the same.

Today ReplacementBindingInflater is declared as a TripleCallback, which is Function3 imported under another name. It takes an inflater, a parent and an attach flag. It inflates Layouts.fragment_replacement detached and adds the view to the parent only when asked. It then looks up each required child in a fixed order, reassigning the local id before every lookup so that the failure message names the first missing view. I'll write the declared type as the plain function type (LayoutInflater, ViewGroup, Boolean) -> FragmentReplacementBinding. That compiles to the same Function3, so callers shouldn't notice, and the alias import and the Layouts import can both go.

The layout reference moves to R.layout.fragment_replacement. The refuse_button and replacement_recycler_view lookups move to R.id. The toolbar and the other ids still come from ViewIds, so that import stays. R has no import, so I still need to check that it resolves in this file's package. The risky part is id identity. If the R.id values don't match the ids actually set on those views in the inflated layout, findChildViewById returns null and inflation throws. A test should inflate the full layout and get a complete binding. It should also check that removing the refuse button or the recycler makes the error name that specific id, and that attachToParent set to true adds the root to the parent.